Across the app's view code, visibility is set and compared with the raw integers 0 and 8 instead of the named View constants. Readers need comments to decode them, and those comments can drift. Every visibility call should read as VISIBLE or GONE so intent is clear.

In this view holder, initImageView inflates imageRoot if it is still a ViewStub and then calls setVisibility(0). The teardown path clears the inflated flag and calls setVisibility(8). The bind path hides adLabel with 8 when essayAd.mDetailAdStyle equals EssayAd.STYLE_DETAIL_NEW_TAG and shows it with 0 otherwise. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that the intent has to be remembered; nothing is broken at runtime. Other classes even carry comments just to explain the numbers.

I am swapping each literal for View.VISIBLE or View.GONE, so behaviour stays the same. The sibling DetailAdLabelViewHolder and the other screens get the same treatment, and their explanatory comments can go. This file already uses ViewStub, and View.VISIBLE must resolve here, so I should confirm that View is imported. A test would only need to check that the label is GONE for STYLE_DETAIL_NEW_TAG and VISIBLE otherwise, and that the root toggles the same way as before.